Robolectric tests in this project share one JVM, and two kinds of leftover state from earlier tests now cause trouble. Network calls that an earlier test started on io threads can still finish and deliver their results to the main looper, where they run against screens of an app that has already ended. Those late results can make later tests flaky or fail for no clear reason. Also, every new Application plants another Timber tree, so each log line is printed once for every test that ran before it. Each test should start free of both.

StaticStateReset is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets several kinds of shared state before each test, once a main looper exists. It clears the Butterknife debounce flag, installs a fresh default EventBus and thread pool, gives ArchTaskExecutor a new DefaultTaskExecutor, and nulls the Partnership and MusicControl singletons by reflection. It does nothing about RxJava work that is still in flight. It also does nothing about Timber's static list of trees.

The Rx problem comes from calls subscribed on io and observed on AndroidSchedulers.mainThread(). A test can end while such a call is still running. Its answer is then posted to the main looper later, and that looper is the same one the next test uses, so the callback reaches a dead activity from another test. I cannot easily cancel those io threads. What I can control is delivery. I'll install a main-thread scheduler handler through RxAndroidPlugins that hands out a Scheduler tied to one test. It wraps AndroidSchedulers.from(Looper.getMainLooper()), and each Runnable it schedules checks a volatile ended flag before it runs. When the next test starts, I mark the previous scheduler as ended and install a new one. A static field holds the current one. The handler ignores the default scheduler it is given and returns the per-test one.

An alternative is simply to reset RxAndroidPlugins, or to point mainThread at a fresh scheduler. Neither helps. The stale posts still land on the shared looper, and the scheduler that queued them does not know the test is over. Disposing workers is not an option either, because I hold no reference to them. The flag check is cheap and covers delayed schedules too, since the check happens when the task runs. dispose and isDisposed pass straight through to the wrapped worker. The first test in a sandbox returns early, before any of this is installed. That is fine, because that test has no earlier test to leave work behind. From the second test on, every test gets the wrapper.

For Timber, calling Timber.uprootAll() before each test removes the tree the previous Application planted, so the new Application leaves exactly one tree. The class comment has to describe both new resets.

Some tests will feel this. Tests that used to pass because a late answer happened to fill a screen now have to wait for their own data. DonationProgramTest should wait until the adapter holds its three providers and not just the loader row. KenclengTest should wait until the mosque programs list has items. HomeActivityTest should wait for the anonymous sign-in token. It should also log in with a real session through StandIn.login, not a fake token the server would refuse. A useful check is that a result queued by one test never reaches the next test. Another is that a log line is written once per call.